The home screen's news ticker and expert grid code uses misleading names, which makes it hard to follow. The callback that starts the ticker calls the home fragment "ticker". The fragment's rotating-headline task is named as if it drove the banner. The expert grid and its adapter are spelled "export". Anyone reading the ticker or expert code has to untangle these names first. Each name should say what it refers to, and nothing the user sees or how the screen behaves should change.

NewsTickerCallback keeps a reference to HomeFragment in a field called ticker. On a successful response it stores the news list on the fragment, writes titles into newsText, and sets currentIndex to the last position. It then cancels any existing timer and task and schedules a new NewsTickerTask with a 2000 ms delay and a 5 s period. That task lives in a HomeFragment field called bannerTask, even though it rotates headlines and has nothing to do with the banner. So "ticker" names the whole fragment, and "banner" names the ticker. Separately, exportGrid and exportAdapter are misspellings of expert, since they back the nearby experts grid.

The fix is a plain rename, with no change to logic. The callback's field and constructor parameter become fragment. bannerTask becomes tickerTask. exportGrid and exportAdapter become expertGrid and expertAdapter. The layout id gv_export stays as it is, because renaming it would also mean touching the XML and the generated R references, which is more than this cleanup needs. I am keeping the fields package-private, because the helper classes reach into them directly.

Every reader of the old names has to follow. NewsTickerTask and TitleUpdater go through owner.ticker. The expert response callback and ExpertItemClickListener use exportGrid and exportAdapter. Anything else that touches bannerTask, for example cleanup in a lifecycle method, probably exists and still needs a look. The compiler will catch any I miss. A test only needs to confirm the behaviour is unchanged: after a successful news response the timer is rescheduled with the same delay and period, and titles still rotate through the list.